The social repository's methods return `io.reactivex.e_2` and transform responses through a method called `f`. These names are unclear. They don't match the RxJava API that the rest of the networking code is moving to, so anyone reading or calling these methods can't tell what stream type they get. The public signatures should use the standard RxJava `Flowable` type and its usual mapping operator, so callers and the Retrofit service interfaces agree on one readable type. Behaviour must stay exactly as it is: the same requests, the same 2000 success rule, the same results.

Every public method in SocialRepository is declared to return `io.reactivex.e_2<...>` and builds its result by calling `.f(new Function<...>() {...})` on the service call. The methods are submitGroupBooks, renameBookGroup, followRecommendedUsers, getBookListWithGroup, getEditorArticles, getFollowList, getFanList, getUserHomepage, getViewPoints, packBooksIntoGroup and deleteBookGroup. The service methods return `e_2<HttpResponse...>`, and the inner `Function.apply` either unwraps `response.getResults()` or builds an `ApiResult`. In renameBookGroup, packBooksIntoGroup and deleteBookGroup it first checks that the code is 2000. The opaque name is the problem. Callers and readers can't see from the signature that they get a backpressure-aware RxJava Flowable, and `.f` hides the fact that this is a plain map.

The service interfaces are being retyped to `io.reactivex.Flowable<HttpResponse<...>>`. AuthorSocialApi, MessageApi and VolumeRepository are moving the same way, so this file has to follow or it won't type-check against the new service return types. I'll change each return type to `io.reactivex.Flowable<...>` and each `.f(` to `.map(`, keeping the anonymous `Function` bodies untouched. I'm keeping the fully qualified `io.reactivex.Flowable` rather than adding an import, because the file already spells the type out in full and that keeps the change minimal. The `Function` type in these bodies appears unqualified, so it should already be imported. VolumeRepository needs its import switched from `io.reactivex.y.h` to `io.reactivex.functions.Function`, but here the anonymous classes already use `Function`, so I probably don't need to touch this file's imports. I'll still check that it resolves to `io.reactivex.functions.Function`.

I could leave `e_2` and its `f` in place and add an alias, but that keeps two names for one concept and wouldn't match the service interfaces that now declare `Flowable`. Converting in place is the honest fix. Since `.map` on a Flowable has the same semantics that `.f` was standing in for, no stream behaviour should change.

Behavioural details I must not disturb include the JSON request bodies. renameBookGroup and deleteBookGroup serialise a map with Gson and wrap it in `application/json;charset=UTF-8`. packBooksIntoGroup serialises a PackGroupBean. followRecommendedUsers converts each guid to Long before any request. A guid that can't be converted still throws synchronously to the caller and sends nothing, and an empty list still sends an empty guids array. The code-2000 checks stay in the map functions, so a non-2000 response still becomes a ServerException delivered as an error on the stream. submitGroupBooks keeps returning `new ApiResult(2000, response.getInfo())` without checking the code.

Beyond this file, every caller that stores these results in a variable typed `e_2`, or chains `.f`, will need updating. So will the ApiServiceR declarations behind `getApiServiceR()`, which presumably are part of the same sweep. I should also search for lingering `io.reactivex.e_2` references after the sweep.

For tests, I want each repository method to be asserted to return a Flowable that emits the mapped value for a stubbed 2000 response. renameBookGroup, packBooksIntoGroup and deleteBookGroup should emit a ServerException error for a non-2000 code. followRecommendedUsers should throw before subscribing when a guid isn't numeric. A test that checks the request body JSON for renameBookGroup and deleteBookGroup would confirm the serialisation is unchanged.